When someone opens a day's memories in the profile memory player and plays a shot, the player statistics record the page that led to the profile instead of the page where the memory player was opened. As a result, analytics cannot tell memory plays started from the profile apart from those started elsewhere. The page reported with each shot play from the memory date pager should reflect where the memory player itself was launched from.

When `MemoryDateAdapter` builds the intent for a date's `ShotPlayFragment`, it fills a `PlayerStat` whose page comes from `getTrackSceneBundle().getFromPage()`. That is the generic "from page" carried in the `TrackSceneBundle` handed down from the profile, and it describes how the user reached the profile, not the memory player. Callers such as `ProfileWallFragment` already pass the profile's `trackSceneBundle` into `ProfileMemoryPlayerActivity.startPlayer`, so the bundle is there. I intend to read the bundle's memory-player page through `getMemoryPlayerFromPage()`. I prefer this to deriving a page from `fromScene` inside the adapter, because the page value is tracking data and belongs in the bundle. I still need to check that every launch path fills that value, so it is not left empty on some path.

The rest of the setup stays as it is. The shot scene is still `QIYU_PROFILE_MEMORY` when `num` is 12. Otherwise it is `PROFILE_MEMORY` or `CHAT_PROFILE_MEMORY`, depending on whether `fromScene` is `PlayerFromScene.PROFILE`. The stranger scene is still forced to PARTY, and the owner id is still set to `userId`. While in this method I also import `PlayerFromScene` directly so the comparison reads shorter. A test should build the adapter with a bundle whose from page and memory-player page differ. It should check that `PlayerStat.page` equals the memory-player page, and that the shot-scene mapping for each branch is unchanged.